The shared test helper can only hand back a Home screen that is already fully started. A test cannot open Home as a guest, leave it while the member signs in elsewhere, and come back to it. It therefore cannot check that Home updates the trip card straight away when the member returns. Tests need control over Home's lifecycle, not just a ready-made activity.

Today TripsTesting.startMain builds the Intent that Splash uses, with NextScreen set to "Home" and fromSplash set to true. It passes that Intent to Robolectric.buildActivity, calls setup() and returns the finished MainActivity. The controller is thrown away, so a caller cannot pause or resume the same activity. The Home test can only sign in first and then start Main fresh. That never exercises the real flow, where the member signs in on another screen and comes back to a Home that is already open.

I'll split the helper. A new mainController() builds and returns the ActivityController<MainActivity> with the same Splash intent, and startMain() becomes mainController().setup().get(). Current callers keep working unchanged. I'm returning the controller un-setup rather than already set up, so a caller can pick its own lifecycle steps. HomeFragmentTest can then call setup(), wait for the guest card, pause(), sign in and resume(). The test should pin down that the within-24-hours card appears after the resume, without a restart. It should also check that the card's check-in button opens CheckInActivity. The class comment no longer lists only Home, trips and check-in, so I'll make it more general.